When I send a comment on a recipe, the new comment appears in the list at once, but it doesn't carry its server id or real creation time. Its time shows wrong instead of today's. Because it has no id, I also can't delete it by long-pressing it right away. The freshly sent comment should show its real time and be deletable immediately, the same as comments on posts.

In CoupCommentHelper's add-comment callback, the response data is checked only against the nested AddComment.AddCommentResponseData type this file already imports. When it matches, the id and create time are copied onto the local info object. Recipe comments go to /rcomment/addComment, and their response is probably the separate com.garritro.babyhealth.api.comment.AddComment.AddCommentResponseData class. That one fails the instanceof check, so info keeps no id and no create time. Content and uid are still set, so the row renders, but with a wrong time and nothing to pass to deleteComment.

I'll add a second instanceof branch for the comment-package class and copy the same two fields. I use its fully qualified name because the simple name clashes with the existing import. A shared interface would be neater, but it would touch both API classes, so I'm keeping it local. The recipe test should check that the sent row's time starts with today's date. It should also check that a second comment can be held, deleted and confirmed, that /rcomment/deleteComment is requested, and that after reopening only the first comment is counted.